On the return-money confirm screen, tapping the close button in the toolbar acts like the confirm button and submits the return-money ticket. Closing the screen should cancel instead: the user backs out, the screen finishes with a cancelled result, and no ticket is created.

In ActivityConfirmReturnMoneyBinding, click callback id 1 calls presenter.onConfirmClick(), the same as ids 2 and 4. Only id 3 routes to onCancel. Callback 1 is probably wired to the toolbar's leftImage, so the close icon sends a WS_createReturnMoneyTicket request when the user meant to back out. I'll make onClickCallback1 call presenter.onCancel() and update the dispatch comment to say that ids 2 and 4 confirm and ids 1 and 3 cancel. Changing the target of callback 1 keeps the dispatch switch as it is. I still need to check that id 1 really is the toolbar close view and nothing else.

A test in CreateReturnMoneyTicketActivityTest should pin down the whole path. It opens the list, ticks the first CheckBox row, submits, opens ConfirmReturnMoneyActivity, then clicks the toolbar's leftImage. It asserts that the activity is finishing, that the result is RESULT_CANCELED, and that the server recorded no WS_createReturnMoneyTicket requests.